The image uploader has three problems. Adding "salesman" images crashes if no image list exists yet. When compression fails, the loading dialog stays on screen. The success callback gets the uploader's own internal list, so later batches change results the caller is still holding. Uploads should be reliable and the UI should always recover.

For the "salesman" type, the code calls imagePaths.addAll(paths) directly. When nothing has set imagePaths before, this throws a null pointer exception. I'll create a fresh ArrayList when imagePaths is null and then append, so the append behaviour for that type stays as it is. Other types already replace the list with ImageUtil.compressImages. On the compression-failure branch, callback.onFail("图片压缩失败") runs without LoadingDialog.dismiss(). The success path dismisses the dialog, so the failure path probably should too, or the spinner stays up.

At the end of a batch, callback.onSuccess receives uploadedImages itself. The comment says the next batch clears that list on its first success, which would empty the caller's list under it. I could clear it before the callback, but that loses the data. Passing a new ArrayList copy keeps the current reuse pattern and isolates the caller. Tests should cover a salesman append on a null list, dismissal of the dialog on compression failure, and that a received list survives the next batch's first success.